The two `goNext` overloads in `BuyFlow` name their return-date parameter `retur`. The name is truncated and unclear, and it makes the round-trip handling harder to read next to `arrivalDate` and the model's `get_returnDate`/`set_returnDate`. The parameter should get a clear, full name. Callers must see no change in behaviour or signature, and the code should be easier to read and maintain.

Both `goNext` overloads take a `Calendar retur`. The short overload forwards it to the long one, passing -1 for the offer id and null for carrier, quality code and services. The long overload uses the parameter twice. It is compared against null to detect a switch from round trip to one way: when the model already has a return date and `retur` is null, the selected return service and the return seats are cleared. It is then stored with `_model.set_returnDate`. The name reads like a typo, probably chosen to avoid the reserved word `return`. `returnDate` is legal Java, matches the model's accessors, and pairs naturally with `arrivalDate`.

I rename the parameter in both overloads and update every use in the method bodies, the forwarding call included. Java parameter names are not part of a method's signature, so callers and overload resolution stay the same. The null check and the clearing logic stay as they are. A compile is the real check. The existing behaviour worth pinning in a test is that passing a null return date while the model holds one still clears the selected return and the return seats.